The image upload step on the growth-record release screen still reaches the OSS manager, the media info and the release view model through their old accessor style. The other upload paths (video upload and video cover) have moved to the property style these classes now expose, so the image path is the one left behind and no longer fits them. Picking photos for a record must keep uploading them and marking them correctly as image or video, with no change in behaviour.

Today, when credentials arrive, the image collector calls OssManager.getInstance() to run updateSts and then upload. It writes the media flag through imageInfo.video and reads viewModel.isVideo() as a method. The video upload collector and VideoCoverCollector now use OssManager.instance, model.isVideo and an isVideo field on the info bean, so those are the shapes I code against. My job is to switch the three accessors in this file, OssManager.instance, imageInfo.isVideo and viewModel.isVideo, and touch nothing else. I'm not changing the logic to match the video collector's structure.

All behaviour stays the same. Empty beans still return early. Credentials are still refreshed before the upload. File paths still upload under a bare random UUID key, and content paths still go through a parsed Uri with a ".jpg" key. Paths missing from the map still get no url, but update still fires. Content Uris are still recorded as images. I keep the safe calls on the manager, because how this file treats a missing instance shouldn't change in a rename. The nullability of instance still needs a look, though, since the video collector calls it directly. I should also check for any other callers of the old getter or the old video field before they disappear.

A test should release a record with a photo and confirm several things: the map entry gets its url, for a content Uri it is marked as not a video, and update fires once the upload returns.